Across the presenters, every network callback's handleResponse override names its parameter userInfoResponse, even when the payload has nothing to do with user info. In the thread-detail presenter alone it carries a single work record, a thread detail and top head info. The name was probably copied from one original call site and never adjusted, and it misleads anyone reading or debugging these callbacks. The parameter should get a neutral name that fits any response type, used the same way in every presenter. Behaviour must not change.

In WorkThreadDetailPresenter, three subscriptions each build an anonymous BaseNetObserver. Its handleResponse takes a BaseNetResponse of WorkUserOneRecordBean, WorkThreadDetailBean or WorkTopHeadInfoBean, calls super.handleResponse, and then passes the whole response to onOneRecordResult, onThreadDetailResult or onHeadInfoResult on the view it gets from the matching access method. All three name the parameter userInfoResponse, and so do ManeuverPresenter, WorkHeadPresenter, TestDrivePresenter2, WorkRecordUpdatePresenter and GoodsAddressPresenter. That includes a Boolean result and a list of addresses. The name says nothing true about most of these payloads.

I'm choosing plain "response" because each observer's generic type already says what the payload is, so a short, uniform name is enough. Type-specific names like recordResponse or headInfoResponse would say more, but they spread the naming choice across a dozen sites and invite the same drift the next time someone copies a block. I'm keeping this strictly a rename. The call to super.handleResponse still comes first. The observer constructor arguments stay as they are, including the true/false flag and isRefresh. The cast to the callback type and the callback method names are also unchanged. Comments such as the ones in WorkHeadPresenter about base handling running first, and about onTopHeadInfoRefresh versus onTopHeadInfo, stay where they are and still read correctly after the rename.

The only risk is missing an occurrence inside a method body, because a leftover userInfoResponse would fail to compile, and that is easy to notice. I'll search the whole project for userInfoResponse so the remaining presenters get the same treatment. There is no runtime behaviour to pin down. A clean build, plus a check that each view callback still gets the same response object after base handling, covers it. Any existing presenter tests should pass untouched.